When the server reports the current release with fewer segments than the installed app has, the splash screen gets the review check wrong. For example, an installed 2.1.0 against a server "2.1" is treated as newer than the server's version, so the app thinks it is under review and hides data from real users. Versions that mean the same release should compare as equal no matter how many trailing segments either side writes. Only a genuinely newer installed version should count as under review. A regression test should cover the shorter-server-version case.

Right now SplashFrag decides the audit flags by stripping the dots from both versions with getNumStr and comparing the results as integers through MathUtils.getStringToInt. That only works when both strings have the same number of segments. A local "2.1.0" becomes 210, while a server "2.1" becomes 21, so the local version looks far newer. The default channel branch then calls saveAuditStatues with true, and the meizu/yingyonghui branch sets saveAuditStatues2 the same way. Segment width causes the same trouble, since "2.10" and "2.9.1" collapse into numbers with no sensible order.

I'll add a small compareVersion helper that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, and an empty or null string counts as having no segments. It returns 1, -1 or 0, and both branches test whether it is greater than 0. The existing `version ||` term stays as it is, so only the numeric comparison changes. Padding the shorter string before stripping would still break on multi-digit segments, so comparing segment by segment is the cleaner fix. Non-numeric segments still go through MathUtils.getStringToInt, and I'd want to confirm what that returns for bad input. I'll also update the comment above the comparison so it no longer describes the dot-stripping.

The test in SplashActivityTest sets the UMENG_CHANNEL metadata to "vivo", which probably falls into the default branch that writes saveAuditStatues. It also stores the is_first12 preference, probably to skip the first-run path. It then stubs main/main/init with ver_code "2.1" and launches the activity. Once the next activity has started, it checks that isAuditStatues is false, because the installed 2.1.0 equals the server's version.